The addressbook name service compares X-DATAGRAM field value types against a bare number, 8, in two lookup paths. This is hard to read and fragile. The check should say plainly that it means "string value", with no change in behaviour.

Two loops in AddressbookNameService walk an array of ItemField entries. Each loop calls field.getValueType() and compares the result to the literal 8. Anything else throws MalformedAddressException with a "Non-string value" message. The comment above the first check even repeats the 8 without saying what it means. That magic number hides the intent, and the two copies could drift apart. I'll compare against the named string type on ItemField instead. That keeps the field class as the single source of truth and needs no local constant in this service. The surrounding comment still says "other than 8". I'll probably reword it to say non-string, so it doesn't keep the number alive.

This only holds if ItemField.STRING really equals 8; I need to confirm that before relying on it. The throw-instead-of-skip behaviour and the message text stay as they are. A test should feed a string field and a non-string field through both lookup paths. It should check that the string field resolves and the other still raises MalformedAddressException.